The order success screen crashes when it renders an order line whose goods category has no code. It also crashes when a line in the PB01 category comes back without its product details. The guard on this path only checks that the goods parameters and the category are present. One incomplete record from the backend is therefore enough to take down the whole list right after a customer places an order. The list should render these rows without crashing. A row with missing data can show default or empty descriptions, but the screen has to stay up.

In OrderSucceedAdapter, the binding code first checks that getGoodsModeParams() and its getCategory() are non-null. It then branches on the category code by calling getCode().equals("MS01"), then "MH01", then "PB01". If getCode() returns null, the first comparison throws. The existing comment even notes this difference from OrderProductListAdapter. The PB01 branch also dereferences getProductDTO() several times for grammage, actual count and specification, and nothing checks it first. Its comment admits that gap.

The smallest fix is to flip each comparison so the literal is the receiver, as in "MS01".equals(code). A null code then matches no branch and falls through. I prefer this to adding an explicit null check on the code before the chain, because it keeps each branch self-contained and matches the safer pattern the comment points to. For PB01, I add a non-null check on getProductDTO() to that branch's condition. Nesting an if inside the branch would also work, but with the check in the condition a PB01 row without a DTO simply behaves like an unmatched category. Both comments need rewording so they describe the new behaviour.

A row that matches no branch has already had tv_descript4 hidden by the setGone(...,false) call. tv_descript1 through tv_descript3 keep whatever text the layout or a recycled view holder left. That stale-text risk already exists for unknown codes, and I am not widening it. The null2Length0 wrappers around individual fields stay as they are. Tests should bind an item with a null category code and a PB01 item with a null product DTO, and confirm neither throws. They should also check that valid MS01, MH01 and PB01 items still get their labelled descriptions, and that MH01 still sets tv_descript4 to the 含杂 value.